RewardIncludeBinding, the binding for item_list_brand_bonus_detail_product, is a standalone ViewDataBinding with its own thumbnail, text views and category. The brand bonus product list binds its product rows through a shared category binding type, and this binding is not one. It should be that type, so the list can bind these rows like its other category rows.

Today RewardIncludeBinding extends ViewDataBinding and declares its own final thumbnail, subtitleText, titleText and valueText fields. It also holds a bindable, nullable protected BriraTorProduct category, which the constructor does not set. The list reads its product rows as CategoryBinding, and CategoryBinding already carries those same views and the category. So I make RewardIncludeBinding extend CategoryBinding and drop the duplicate fields and the category. Keeping copies would shadow the inherited ones, and the two sets could drift apart. The other layout bindings are moving onto shared base types the same way.

The constructor keeps its parameter order, so the generated implementation that calls it needs no change. It forwards the views to CategoryBinding in that class's own order: thumbnail, titleText, subtitleText, valueText. Swapping title and subtitle here would compile but show the texts in the wrong views. setCategory stays abstract. A test should bind a product and check that each text lands in the right view.